On the fuel order form, typing a decimal gallon count below the minimum, such as 50.5, and then leaving the field does not warn. Whole numbers are caught. The user should get the same minimum-gallons warning dialog either way, so that an undersized order never slips through.

The focus-change listener on et_gallons is what checks the typed amount against the minimum when the field loses focus. The minimum warning appears for whole numbers but not for a value like "50.5". My guess is that the check reads the text as an integer, so a decimal either fails to parse or drops out before the comparison and no dialog shows. I still need to read the listener to confirm this. The fix belongs in that check: read the amount as a decimal and compare it to the minimum, rather than refusing decimals at input time. Blocking decimals would change what users can order, and it would leave the check itself just as fragile.

The test I want goes through the real path. It logs in, opens the fuel form, types "50.5", and fires the listener with hasFocus false on the gallons view. It then asserts that the latest dialog's message reads "Value should be at least 100 Gallons". That pins both the decimal case and the exact wording. The SignUp, Address and parsing tests being extended alongside are separate coverage and need nothing from this fix.